The SDK's coupon list adapter has a generic name that is easy to confuse with the app module's own coupon list adapter. It should get a name that clearly marks it as the SDK one, so every screen that uses it points at the right class without changing behavior.

`CouponFragment` imports the SDK `CouponListAdapter` and builds it with `couponType`, while `SdkMainCouponFragment` builds it with no arguments. Several `ItemCollectionView` subclasses use its `AppViewHolder` as their holder type parameter. These include the coupon, comment-template and recommended-game views. Yet each of them really returns a different adapter (`AppCouponListAdapter`, `CommentTemplateAdapter`, an anonymous adapter) through an unchecked raw cast. That generic name sitting next to `AppCouponListAdapter` is what makes the code confusing to read.

I'm renaming the class outright and updating every reference. Leaving an old-named alias or subclass would keep the ambiguity alive. The renamed adapter still needs both a no-arg constructor and one taking the tab type, because the two fragments call it both ways.

The raw casts stay unchecked, so nothing changes at runtime. Other references in files I haven't updated yet still need a look. A test should check two things: the project compiles, and the coupon fragment's adapter ends up with `tabType` equal to the `couponType` passed in.